In the user list, when a user has no licence or no devices, their row can show the licence or device serial number of a different user from an earlier row that scrolled away. Each row should show only its own user's details, with those fields blank when the data is missing.

Today bindView in UserListAdapter writes the licence only when getLicense() is non-empty. It writes the device serial only when getDeviceList() has at least one entry. The adapter reuses row views through a ViewHolder, so when it binds a recycled row to a user with no licence or no devices, the TextView keeps whatever the previous user left there. The wrong data comes from the skipped write, not from the bean. I will add else branches that set those two fields to an empty string. Putting a placeholder in XML would not help, because the stale text comes from reuse and not from the first inflation. fullName, brand and color are already set on every bind, so they need no change. AlarmUserListAdapter's bindItem has the same gap around null car info and a null device, so I will clear those fields there too. I will update the two comments in bindView to describe the clearing.

A test should bind a row to a user with a licence and a device, then bind the same holder to a user with an empty licence and an empty device list. It should assert that both fields are empty. It should also check that the normal case still shows the first device's serial number. An empty string and a null licence should both take the clearing branch, because TextUtils.isEmpty treats them the same.